Several places cast the result of Adapters.adapt(project, IDDSCProject.class) to IDDSCProject, even though adapt is already typed by the class argument. These casts are redundant and clutter the code, and they may raise "unnecessary cast" warnings. They should be cleaned up across the DDSC wizard and generator code without changing behaviour.

The linker script control, the library selection control and the project generator all obtain an IDDSCProject by calling Adapters.adapt with IDDSCProject.class and then cast the result to IDDSCProject. Eclipse's Adapters.adapt is generic, so it returns T for the Class<T> passed in. The cast does nothing, and the compiler probably reports it as unnecessary. Dropping it keeps the same type and the same runtime result, null included. One option is to wrap the adapt call in a shared helper, as SelectDdscLibraryControl's getDdscProject already does. I don't think that is worth it for a mechanical cleanup that spans several classes, so I only remove the casts in place.

The null handling stays the same. Where libraryProject is null, adapt returns null, and the existing null checks in LinkerScriptSelectionControl still guard that case. getDefaultSourceFolder dereferences the result without a check, both before and after this cleanup. No new test is needed. A compile with no new warnings, plus the existing generator tests, should show that nothing changed.